The presenter load methods, such as loadLikeNewList and loadLikeNewPage, take their activity argument typed as the unclearly named a_2. That hides what callers must pass. They should accept the RxLifecycle support RxAppCompatActivity directly, so signatures are readable and consistent across presenters.

Today LikeNewPresenter's loadLikeNewList and loadLikeNewPage take an activity typed as a_2 from f.u.a.b.a. They only hand it to RequestWrapper alongside the RequestContext, and RequestWrapper probably uses it to bind the request to the activity's lifecycle. The name a_2 says nothing about that role. It is probably the same class as RxLifecycle's RxAppCompatActivity, but I still need to confirm that before swapping it in. If it is not, existing callers would stop compiling.

I plan to switch the import and both parameter types to com.trello.rxlifecycle2.components.support.RxAppCompatActivity. The method bodies stay as they are, and so do the chained .a(...) calls. The same rename runs through the other presenters: BrandPresenter, both team presenters, CommissionPresenterImpl, MyFocusStorePresenter, MyBargainPresenterImpl, MyMessagePresenter, DiscountPresenter and OrderListPresenter. A partial swap would leave call sites mismatched. I also need to check that RequestWrapper's constructor accepts the new type. The real check is a compile. A test could then confirm that loadLikeNewList still passes page and size through to getLikedGoods unchanged.